The preferences helper class has accumulated lint warnings and a misspelled public method name. Static constants such as the audio service name and the music stream are reached through instance references, an import is unused, an array is needlessly wrapped into a list just to loop over it, and the method that decides whether closing stats should be sent is spelled "Closig". The class should be clean of these warnings and the method should be spelled correctly, with no change in behaviour.

Right now `getVolume` and `setVol` fetch the audio manager with `ctx.AUDIO_SERVICE`, and `setVol` passes `audioManager.STREAM_MUSIC` to `setStreamVolume`. Both are static fields read through an instance, which compiles but triggers static-access warnings. Reading them as `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` gives the same values. The favourites parser splits the stored string into a `String[]` and then loops over `Arrays.asList(items)`. An enhanced for loop over the array itself visits the same elements in the same order, and once that wrapper goes, the `java.util.Arrays` import has no other use and can be dropped. The number parsing stays as it is: a part that is not a number still throws `NumberFormatException`.

The main change people will notice is renaming `sendNewClosigStats` to `sendNewClosingStats`. Only the name changes. It still reads `PREF_CLOSING_STATS` with a default of 0, and it keeps the same once-per-minute rule. Because it is public, I need to look through the project for callers of the old spelling and update any I find. If none exist, the rename is purely local. I am not adding a deprecated alias under the old name, because that would keep the typo alive and the method is probably only used inside this app.

None of this should change behaviour, so the tests I care about are regression checks. A favourites string like "3; 7;12" should still give [3, 7, 12]. `setVol` should still clamp values above the stream maximum and let negative values through unchanged. `sendNewClosingStats` should return true on the first call and false when called again within a minute.